Several activities and fragments hand Handler messages around as bare integers, such as 108 to stop the pull-to-refresh spinner. Anyone reading this screen's onRefresh and handleMyMessage has to guess what 108 means, and has to keep the sender and the case label in step by hand. The message codes should have shared names, so that intent is clear and screens cannot drift apart.

Right now onRefresh posts message 108 with a delay of 2 * 1000 ms, and the spinner stops after that whether or not data has reloaded. A new getData call happens only when isLoadSuccess is false. handleMyMessage calls super first and then turns off swipeRefreshLayout on case 108. The literal appears twice and also in the comment, and nothing ties the three together. Other screens use 108 for the same purpose, so a shared named constant in ConfigCode fits better than a private constant in each class. I'll add ConfigCode.HIDE_SWIPE_REFRESH_LAYOUT_M, keeping its value at 108. A switch case needs a compile-time constant, so it has to be a static final int.

Behaviour must not change at all. The delay, the isLoadSuccess retry and the call to super before the switch all stay as they are. The edge case is a clash. The base handler still runs for every message, so I need to check that the constant's value does not collide with codes that the base class or other screens handle, such as 110 and 112. The other screens that use 108 for this should switch to the same name. A test should confirm that the spinner stops after the posted delay and that getData is called again only when loading has failed.